The certificate detail screen depends on a set of in-house helper classes for lazy properties, window-inset listeners, lifecycle and view-model scopes, and coroutine dispatchers and launching. The standard Kotlin, kotlinx.coroutines and AndroidX libraries already provide all of these. The RecyclerView's layout manager is also built from a bare integer instead of the activity. The screen should use the standard library APIs directly, as the sibling activities are being moved to do. The list should get a properly constructed vertical layout manager, and behaviour should otherwise stay the same: toolbar and list insets, back navigation, observing state on the main thread, and loading certificates on the IO dispatcher.

Today `CertificateDetailActivity` builds its three delegates with `LazyUtils.lazy` and stores them as `LazyValue`. It sets inset listeners through `WindowInsetsHelper` and launches two coroutines through `CoroutineLauncher.launch`. One uses a scope from `Closeables.getLifecycleScope` on `MainDispatcherHolder.dispatcher`. The other uses `ViewModelScopes.getScope(viewModel)` on `IoDispatcher.instance`. Each call ends with a trailing `2` whose meaning is unclear from the call site. Two locals are read and never used: `viewProperties` from `ViewCompatState.properties` and `defaultDispatcher` from `DispatcherHolder.defaultDispatcher`. The layout manager is created as `new LinearLayoutManager(1)`.

That last call is the real defect. `LinearLayoutManager` in AndroidX takes a `Context`, so an integer argument does not fit the constructor the list needs. Once the activity is typed against the real AndroidX class, this has to become `new LinearLayoutManager(this)`, which gives the default vertical orientation. The rest is about consistency. The other activities being reworked alongside this one are switching to `kotlin.Lazy`, `LazyKt`, `ViewCompat`, `LifecycleOwnerKt`, `Dispatchers` and `BuildersKt`. Leaving this screen on the old helpers would keep those classes alive for one caller and make the activities read differently.

Each helper has a direct counterpart. `LazyKt.lazy` returns `kotlin.Lazy`, and `getValue()` keeps the existing casts working unchanged. `ViewCompat.setOnApplyWindowInsetsListener` replaces the inset helper, and the existing `InsetsPaddingListener(1)` and `(2)` instances are passed through unchanged. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)` and is typed `LifecycleCoroutineScope`. The view-model scope comes from `ViewModelKt.getViewModelScope`. I considered keeping the wrappers and only fixing the layout manager, but that leaves a parallel API that the sibling screens are dropping.

For launching, Java callers of `BuildersKt.launch` must pass every argument explicitly, so the dispatcher and start mode are spelled out as `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, and `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The block goes last. I am reading the old trailing `2` as a "use defaults" marker, so `CoroutineStart.DEFAULT` keeps the start behaviour. That is an inference I should confirm against the old launcher before relying on it. The task constructors `CertificateObserveTask(this, null)` and `CertificateLoadTask(viewModel, null)` stay as they are, but they now need to satisfy the standard coroutine block type. I still need to check that. The unused `viewProperties` and `defaultDispatcher` locals simply go away. The `viewModel.getClass()` call stays as it is.

Beyond this file, `CertificateDetailInitializer` and `ServiceProvider` must still be accepted by `LazyKt.lazy` as initializers. `CertificateDetailViewModel` must be an AndroidX `ViewModel` for `getViewModelScope` to compile. The `WeakHashMap` import probably has no remaining use here and should be checked. Once every activity is migrated, the orphaned helper classes can probably be deleted, but I'll confirm no other caller remains first.

A test should check the observable behaviour. The activity should launch without crashing. The RecyclerView should have a vertical `LinearLayoutManager` and the certificate adapter attached. Insets should pad the toolbar and the list. The navigation icon should finish the activity. The view model's load should run off the main thread and populate the list through the observer on the main thread. The observer coroutine should also be cancelled when the activity is destroyed.